After a successful password login, the app goes straight into the running module. That skips the module home, and the modules the server returns with the login are never kept. Users should land on the module home, showing the modules their account has, and pick a module such as run from there.

Today LoginActivity saves the access token, refresh token and expiry time from the LoginResult, then calls getUserInfo. Once the user info arrives, it starts MainActivity and finishes. The login result already carries the account's modules, but nothing stores them, so no module home could show them. I want to keep the modules in the shared APP global, alongside the token saves in the same branch, by calling APP.setModuleInfoList(result.modules). The user-info step should then open ModuleActivity from the common module instead of MainActivity. Running stays reachable as a module picked from that home.

I'm not keeping MainActivity as the landing screen with a module switcher inside it. A module home belongs in common, where other apps can share it. If modules is empty or null, ModuleActivity probably has to cope, and that still needs a look.

The phone-password login test should now expect ModuleActivity to follow login. It should tap the "run" module, reach MainActivity, and see the run totals load.